Across the app, RecyclerView layout managers get their orientation as bare numbers: 1 for vertical and 0 for horizontal. Readers have to remember what each number means, and some call sites carry comments only to explain it. Every one of these should use the named orientation constants instead, so each call is self-explanatory and nothing about scrolling direction changes.

In this fragment, loadRecylerview and loadBlockRecylerview both build a LinearLayoutManager with mContext, the literal 1 and false. The 1 stands for vertical, but that is only clear if you know the framework's values. The same pattern turns up in many other screens. Some pass 0 for horizontal, some go through CommonHelper.setRecyclerLayoutManager, and a few chat-style lists pass true for reverseLayout. Some of those sites have comments whose only job is to decode the number.

I'll use LinearLayoutManager.VERTICAL here. That matches the class being constructed, and the value is the same, so rv_search_result and rvBlockLists keep their behaviour exactly. In the other files I'll swap 0 for HORIZONTAL and 1 for VERTICAL. For the CommonHelper calls, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL fit. I need to leave the reverseLayout arguments as they are. The comments that explain the numbers should probably be updated or dropped. Since the values don't change, there is nothing new for a test to check. At most, a test could assert that both lists still lay out vertically.